Google sign-in, sign-up, logout and withdrawal still go through the old Google sign-on manager. All Google entry points in the app should move to the newer Google sign-on flow, so users get one consistent, maintained Google account experience on every screen.

Right now SsoSignInFragment's Google button launches GoogleSignOnManager.getInstance().requestSignIn() inside lifecycleScope. The sign-up fragment does the same. The auth-type fragment calls login() on that same old manager. SingleSignOnManager initializes the old manager in init and uses it for signOut and deleteUser. I want every Google path on the new manager, NewGoogleSignOnManager, which lives in the same unnamed package. In this fragment that means one new import and swapping the call in the Google button branch. I keep the lifecycleScope.launch wrapper so the sign-in is still cancelled if the fragment is destroyed.

I am replacing the manager rather than patching the old one, so that no caller is left on the old path. I still need to check that nothing else references the old manager. The new requestSignIn also has to report results through the same listeners as before. A test should confirm that tapping the Google button starts the new manager's sign-in flow.